When building the forecast dialog throws, the exception is logged but onCreateDialog hands back null. The fragment then has nothing to show, and the app can crash. A failed build should still produce a usable, if plain, dialog, and the other dialogs should behave the same way.

Right now ForecastDialog.onCreateDialog starts with myQuittingDialogBox set to null. It builds an AlertDialog inside a try block, and on any exception it calls MetodosComunes.tratarExcepcion and returns whatever the variable holds. If the builder throws before assignment, that is null. DialogFragment does not expect a null Dialog from onCreateDialog, so the failure we meant to swallow probably just resurfaces later as a crash. The comment above the method even documents the null return.

The fix is to return super.onCreateDialog(savedInstanceState) whenever the variable is still null after the try/catch. Doing the check after the catch, rather than only inside it, also covers any other path that leaves the variable null. It is a small fallback and avoids restructuring the builder code. The comment needs to say a plain dialog is returned. The same pattern goes into the sibling dialogs (FiltroMapaDialog, LeyendaDialog, SeleccionTipoMapaDialog, and the others) for consistency. A test should force the builder to throw and assert that the result is non-null.